The comment screen is hard to follow because its names don't say what they hold. The send button field is named differently from its view id. The list of loaded comments, which paging and reloads both work on, is called `new_users`. The public method the comment adapter calls after a delete is named `DelComent`, although it clears and reloads the whole list rather than deleting anything. I'd like the names to match what each thing is and does, so the paging and reload code reads correctly. The screen's behaviour must stay exactly the same.

Today the activity keeps an `ImageButton` field called `Cmtbutton`, bound to `R.id.sendButton`. The text watcher shows and enables it only for non-blank input, and its click listener sends the comment. The backing list for `CommentRecyAdapter` is `new_users`. The first page clears it and refills it. `loadMore` appends a null placeholder and uses its index as the next start offset. The paging callbacks drop the placeholder before appending, or drop the page if a reload has already cleared the list. `DelComent` clears the list, sets `isLoading` to true and calls `getCommentList`. None of these names describe their roles. `new_users` holds `CommentData`, not users, and `DelComent` is a reload, not a delete.

I'm only renaming. `Cmtbutton` becomes `sendButton`, which matches the view id it is found by. `new_users` becomes `comments`. `DelComent` becomes `reloadComments`, which states what the method does. The placeholder-index offset, the `indexOf(null)` and `contains(null)` guards, the `totalItemCount == size()` check before paging, and the clear-then-`addAll` on the first page all keep their logic. Only the identifier changes. I'm mixing no behaviour changes into this, so any difference in how the screen acts afterwards would point to a mistake.

There is already a field named `coment`, also an `ArrayList<CommentData>`. I'm leaving it untouched, so I have to be careful that every reference to `new_users` goes to `comments` and none slips over to `coment`. The two names are close, so I want to read them deliberately. I'm also leaving the local `new_userssize` as it is for now. Renaming it is tempting, but I'd rather keep this pass to the fields and the public method, and tidy locals separately.

`reloadComments` is public, and the adapter calls it. The adapter's delete handler casts its context to `CommentActivity` when `instanceof` matches and calls `DelComent`. That call has to become `reloadComments` in the same change, or the build breaks. I'll also search the project for any other caller of `DelComent` and any other use of these fields, since I haven't checked every file yet.

I considered the other fix the code hints at: replacing the `instanceof` cast in the adapter with a callback interface. That is a better design, but it is a structural change with its own risks. It doesn't belong in a rename. Keeping the cast and only updating the method name keeps the review trivial.

For verification, the behaviour a test should pin down is unchanged. Typing whitespace-only text keeps the send button gone and disabled, and real text shows it. Deleting a comment through the adapter still empties the list, blocks paging until the first page returns, and refills it without duplicates. Scrolling to the end still shows the loading row, and the next request still starts at the count of real comments. A page that arrives after a reload is still dropped, and a failed page still removes the placeholder and clears `isLoading`. A test that triggers a delete from the adapter and asserts the reload happened would catch a missed call site directly.